The weather map mixes up marker coordinates. When a user taps a marker, the popup records its latitude as both the selected latitude and the selected longitude, so the actions offered from that popup work on the wrong point. Removing a location's marker checks only latitude, and checks it twice, so any marker within 0.0001 degrees of that latitude can be removed, even one in another part of the world. Both coordinates should be used properly in each case. This map code also has to keep working now that the location model, the image renderer and the geocoding task use new names. Other screens also need read access to the map's current list of markers.

Today the fragment keeps its markers in a package-visible `markers` list. `refreshMarkers` goes through the stored locations. When a location's `lastUpdated` is more than five minutes old, it starts a `RequestAndReverseGeocodeAsyncTask`, using the thread pool executor on newer APIs and plain `execute` otherwise. When the data is fresh, it calls `addMarker` directly. `addMarker` renders a bitmap from the city name and forecast, adds a map marker, wraps it in a `LocationMarker` and reloads the activity's data.

There are two real bugs, and both come from reading the position field `.b`. The name is unclear, and it is the same field in every place. In the marker click handler, `selectedLat` and `selectedLng` are both set from `getPosition().b`, so they always end up equal. In the removal loop the condition is `Math.abs(... .b - loc.lat) <= .0001` joined by `&&` to the same test a second time, so longitude is never compared. The fix is to read `getPosition().latitude` and `.longitude` by name and compare each against the matching coordinate of the location. I keep the 0.0001-degree tolerance and the existing rule that only the first match is removed, with `break` stopping the loop. I prefer named LatLng fields to a guess about what `.b` means, because the async task already reads `point.latitude` and `point.longitude` on the same type.

The other edits in this file come from renames elsewhere. `WeatherLocation` now exposes `latitude`, `longitude` and `name` in place of `lat`, `lng` and `cityName`. The list fragment reads `location.latitude` and `location.name` in the same way. Bitmap rendering moves from `WeatherUtils` to `WeatherImageRenderer.renderWeatherBitmap`. The async task's first constructor argument is now an `int mode`, so I pass `MainFragmentsActivity.MODE_MAP` in place of `geocodeSource`. I still need to check that this constant exists on the activity and has the meaning the task expects. Apart from these names and types, the calls keep the same arguments: `false` for isNew, `true` for markerRefresh, and `loc.id` as the entry id.

The request for read access to the markers suggests a public getter that returns the live list. I could return a copy, but callers probably want to look at the actual cache that the async task and the delete listener work with, so I return the list itself. That means callers can change it, so I need to look at how they use it. `LocationMarker` stays a plain holder with no null checks, so `addMarker` still depends on its try block to log and skip a marker when rendering fails.

There is one edge case to keep in mind. The stale-data branches do not draw a marker at once. They depend on the async task to add it after the download. If the request fails, the task shows the toast "A weather report could not be found!" and stores nothing, so that location has no marker until the next refresh. This behaviour stays the same. I also need to check that the task's `onPostExecute` reaches `addMarker` with the renamed fields.

A test should add two markers at the same latitude but with longitudes far apart, remove one of them, and check that the other is still in the cache returned by the getter and that the right map marker was removed. A second test should simulate a marker click and check that `selectedLng` equals the marker's longitude and not its latitude. A third check could confirm that a location just over 0.0001 degrees away in longitude alone no longer counts as a match.